The payroll CNAB remittance and return tests share one database. Each call to the fixture that registers a layout, with its collaborators and their vacation and termination items, creates people whose names depend only on the year. The screen's search then returns items from every registration made that year, including ones left over from other tests. Assertions on item counts and rejected items can then break. This matters now that a new return test, for the receipts of credits made, registers its own layout. Each test should see only the items it registered itself.

Today `cadastrar` creates "ANA CNAB FOLHA <ano>" with a salary account and "BRUNO SEM CONTA <ano>" without one. It gives them vacation and termination items. `pesquisar` runs the service's `getItensRemessaFolhaCnab` for March of the year and returns whatever comes back. That search does not know which fixture the items belong to. Any other collaborator with termination or vacation items in that period, from another test run or another registration, ends up in the list. The assertions in the return test, such as exactly one rejected item and an empty list after processing, depend on the list holding only this fixture's items. The new receipts test calls `cadastrar(2014)` and `gravar` on its own, so isolation becomes more pressing.

I can't easily narrow the service query itself. Its parameters come from the screen, and changing production code just for tests is wrong. Instead I tag the fixture: both collaborators' names get the suffix " L" plus the layout's identifier, which is unique once the layout is saved. So `cadastrar` must save the layout before creating the people, which it already does. In `pesquisar` I keep only the items whose collaborator's person name ends with that suffix. The list the service returns is probably a mutable ArrayList, because the request seeds `listRemessaFolhaCnab` with one, so `removeIf` should work. That still needs a look. The javadoc should say the result is limited to the layout's collaborators.

The existing tests should pass unchanged and still see the two kinds of collaborator, with and without an account. It is worth checking that a second `cadastrar` for the same year no longer changes the counts the first one sees.